Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, so they add noise and lint warnings. The codebase should drop them with no change in behaviour.

In MeetingDateOptionsAdapter's row setup, `mDateTitle` and `mRadioButton` are assigned from `convertView.findViewById(...)` through explicit `(TextView)` and `(Button)` casts. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast does nothing. Lint flags it, and it repeats the field type on every line. I'll remove the casts and rely on inference. Suppressing the warning instead would leave the clutter in place. The runtime check is the same either way, since a wrong view type still fails with ClassCastException at the assignment.

The sibling adapters (time, location, member list, nearby connections, tutorial cards) and activities and dialogs like SSOActivity and JoinedCommunityReferralFragment get the same cleanup. One case needs care. When the result is passed straight into a method rather than assigned, inference may not resolve the type, so a cast or a typed local has to stay there. TutorialCardAdapter already uses a typed local `percentage`. The project also needs a compileSdk that has the generic signature, which it probably already does. No new tests are needed, because existing UI behaviour should be unchanged and a successful build confirms the types.